The raw HTTP callback role of MultiTypeHandler is written against an interface whose names are opaque single letters: b for a raw response and d for a failure, with qa.I_2 and qa.i_2 as the types. Anyone reading the handler or its tests can't tell what these do. The callback should use descriptive names, while the response and failure behaviour stays the same.

MultiTypeHandler implements qa.i_2 and overrides b(qa.I_2 rawResponse) and d(IOException e). In b, primary is cast to Ra.f_2 and secondary to Ra.t_2. In d, the exception is forwarded to that callback's onFailure inside a try/catch. The logic is fine. The problem is only that the interface and its methods say nothing about their purpose. I'll move the contract to http.RawCallback with onRawResponse and onRawFailure, and rename the response type to http.RawResponse. I'm renaming rather than adding wrapper methods next to b and d, because keeping both would leave two entry points to keep in sync.

The method bodies stay as they are. Every implementer and caller of qa.i_2 and qa.I_2 elsewhere probably has to follow the rename, and I still need to check where they are. In MultiTypeHandlerTest, only the direct calls change. The test should still show that two responses and one failure reach the callback, with log size 3 before the queued executor runnables run.